In the go-to-date dialog, the field that holds the starting date's display text is called `lunarText`. It actually holds the solar starting date, formatted as a short date from the day the dialog opened on. The name misleads anyone reading the code that fills in the details line. Rename it so it says what it holds. The dialog's behaviour and output must not change.

When the dialog opens, it takes `listener.currentDay()` as `initialDate` and builds a `SolarDate` from it. It then stores `BaseCalendarActivity.formatShortDate(solarDate.year, solarDate.month, solarDate.day)` in `lunarText`. Later, `detailsView.setText` passes that string as the last format argument, next to `selectedDate.dayNumber - initialDate`. So the string is the solar date the dialog started from, and the details line uses it as the reference for the offset. Nothing lunar goes into it. The name probably causes confusion because the same method also works with `lunarDate`, year and branch names, and animal names.

I'll rename the field to `initialDateText`, which pairs it with `initialDate`. I'll change the declaration, the assignment and the one use in the format call. It is a private field, so I'm not expecting callers outside this class, but I'll search the class to make sure nothing else refers to it. The format string itself (`detailFormat`) and its resources stay as they are. There is no behaviour change and no edge case. A test only needs to confirm that the details text for a given starting day is the same as before.